In the plan upgrade summary, tapping continue does not reach its next step when early termination charges apply or when a physical SIM is needed. The early termination summary and the SIM choice screen are created by class name as if they were still missing from the build. They are now in the build, so the summary should open them directly and those recontract paths should work end to end.

Right now the continue branch in PlanUpgradeSummaryFragment first saves the plan upgrade state through PrefUtils.savePlanUpgradeAndConversion. It then builds the next screen with childFragmentManager.fragmentFactory.instantiate, passing the host's class loader and the strings "unnamed.EtcSummaryFragment" or "unnamed.PlanUpgradeFragment". The comments next to those calls say the screens were out of the build. EtcSummaryFragment and PlanUpgradeFragment now exist as real classes, and EtcSummaryFragment's new proceed() builds PlanUpgradeFragment itself. So the string lookup is only a fragile indirection, and it probably does not match the classes' real package. I'll construct both fragments directly and pass them to replaceFragment with the same tags, "tag_etc_plan_details" and "tag_device_sim_selection". The save before navigating stays as it is, because this fragment reloads its state from that preference. DeviceFilterFragment uses the same by-name pattern for its dialog and gets the same fix.

Calling the constructors also puts these paths under compile-time checking, so a rename can't fail silently at runtime. A test should drive a recontract with ETC through the summary and check that the ETC screen appears under its tag. It should then continue to the SIM choice, or to the delivery address, without a missing-class failure.